The ad callback that hands a loaded ad to an activity types its target as the opaque `h.h_2` base class. The app's screens should build on the standard AndroidX `AppCompatActivity`, so every place that takes an activity reads clearly and matches the real base type.

AdTargetCallback keeps a `target` field and a constructor parameter typed as `h_2`. In `onAdLoaded` it copies that field into a local of the same type, casts the result to `p2.a_2`, and then picks the receiving activity by `mode`. The doc comment says the target must be the class the mode expects or the cast throws, so `h_2` only serves as a common parent here. Since `HinAct` and `BaseActivity` are moving from `h_2` to `AppCompatActivity`, the callback has to accept that type too. Otherwise callers passing those screens probably will not compile.

I am swapping the import and the three type uses and leaving the mode dispatch and casts alone. The cast of `result` still runs before the switch, so its behaviour does not change. I still need to check the other callers and the activities this callback casts to, such as MainWeb and PaperFiles, to confirm each one now extends `AppCompatActivity`. A test should pin down that each mode still delivers the ad to its matching activity.